The VIP payment coroutines do not run on the standard Kotlin coroutine machinery. They are typed against a project-local `Scope` and use local helpers for the suspend marker and result checks. They should work with kotlinx.coroutines directly: a real `CoroutineScope`, the standard intrinsics, and the IO dispatcher. That way the payment flow builds against the libraries the app ships, and its coroutines can be cancelled properly.

`PaymentFetcher` is a suspend lambda whose `invoke` takes a local `Scope`. Its `invokeSuspend` calls `Coroutines.getSuspended()` and `Results.throwOnFailure`, then returns `OrderRepository.INSTANCE.checkVipStatus()`. The other fetchers (`OrderFetcher`, `GoodsGroupFetcher`) and their callers (`PayTask`, `PaymentCoroutine`) follow the same pattern. The callers dispatch these fetchers through `Contexts2Dispatch.withContext(IoDispatchers.get(), …)`. If I move only the callers to `BuildersKt.withContext(Dispatchers.getIO(), …)`, every fetcher has to become a `Function2<CoroutineScope, …>` at the same time, or the calls stop type-checking. Because of that I am changing all of them together rather than adding an adapter around `Scope`.

In this class the change is mechanical. The interface parameter and the `invoke` signature become `CoroutineScope`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the failure check uses `ResultKt.throwOnFailure`. The control flow stays exactly as it is: label 0 returns the VIP status, and any other label throws `IllegalStateException`. The result of the intrinsics call is still discarded here.

`VipPurchaser` also gets a `MainScope` that is cancelled in `release()`. Whether other remaining uses of `Scope` or `Coroutines` exist elsewhere still needs a look. A test should pin down that `PaymentFetcher` returns `checkVipStatus()` when run through `withContext` on the IO dispatcher.